In CameraUIFragment, the helpers that fade the guide overlays have names that no longer match what they do. The one that fades the filter guide label in and out is named as if it toggled a top indicator. The one that fades the cykik guide label and icon is named as if it animated a filter label. This makes the guide logic confusing and easy to break: a reader looking for the filter guide ends up in the wrong method. The method names should describe the guide each one controls, and behaviour must not change.

Right now two private methods in the fragment show or hide the first-run guides. animateFilterLabel(boolean) returns early if cykikGuideLabel or cykikIcon is null, and otherwise fades those two views. So it runs the cykik guide, and its comment wrongly says "the filter label and its icon". toggleTopIndicator(boolean filterOn1) returns early if filterGuideLabel or indicatorIcon is null, so it runs the filter guide. The call sites use these names, which makes the code read as if the wrong guide is shown. For example, the block that checks the "cykik_guide" preference calls animateFilterLabel(true), and the block for "filter_setting_guide" calls toggleTopIndicator(true).

The cause is that each name describes a view or a position, not the guide it serves. The fix is a rename. animateFilterLabel becomes animateCykikGuide, and toggleTopIndicator becomes toggleFilterGuide, with the comment above the cykik method updated to match. I am not touching the bodies, the parameter names, or the state flags. The flags gridOn and filterOn still guard these calls, and gridOn pairing with the cykik guide is its own oddity, but renaming the flags would spread the change into state handling and possibly other code paths. The goal here is narrowly readable method names. I also leave animateBeautyLabel alone: its name already matches the beauty guide, so renaming it as well would be churn.

Another approach would be to merge the guide methods into one method parameterized by guide type. The three methods probably differ in which views and constraints they animate, though, and merging them would change code paths I want to leave untouched. A plain rename keeps the risk near zero.

Every call site has to follow. Those are the back-press handling, the settings-mode enter and leave branches, the two places that hide all guides before other UI work, the visibility handler, showFilterSettings, and applyFilterState. Both methods are private, so the compiler will catch any caller I miss inside this class. Still, I should search the project for the old names in case something refers to them by string, for example reflection or a layout onClick attribute. That seems unlikely for private methods, but it is cheap to check.

Edge cases stay exactly as they are. The null guards at the top of each method keep returning early when views are missing. The anyGuideShown latch still limits the guides to one per fragment instance. The preference writes that mark "filter_setting_guide" and "cykik_guide" as seen keep their place next to the show calls. Because each call site changes only the method name, the order of hide calls in each teardown block is preserved too.

For tests, the useful checks are behavioural, since a rename should not change behaviour. With fresh preferences, entering settings mode should show the filter guide first and clear "filter_setting_guide". With that flag cleared and beauty mode off, it should show the cykik guide and clear "cykik_guide". Back press with a guide showing should hide it and consume the event. applyFilterState should hide whichever guides are up. If such tests already exist, they should pass untouched, and that is the main signal the rename is purely cosmetic.